Several view-binding classes, including the one for MessengerPreviewLinkView, look up their views by hard-coded integer ids. Those numbers only match while the resource table keeps the same values, and any change there makes each required lookup throw at bind time. Every lookup should refer to its id by resource name, so bindings keep working as resources change and stay readable.

Right now the MessengerPreviewLinkView binding resolves previewImg, deeplinkPreviewImg, desc and link through literal numbers such as 2131231509 and 2131230975, while title already uses R.id.title. The comments say the numbers come from another package's resource table and that title uses an R class imported from another package. Because findRequiredViewAsType throws when the id is missing, any drift in those numbers breaks binding. I give each field its named id: img_preview, img_deeplink_preview, desc and link. I keep the field names, the description strings and the expected types (ImageView, MFontTextView) unchanged.

This file already uses an R class for title, so I don't need a new import here. But these names now resolve against whichever R that is, so I still need to confirm it actually declares all four ids. The leading comment about raw numbers will be out of date and should be reworded. The same conversion applies across the other _ViewBinding classes, which mostly need com.syvinix.soundsapp.R imported. A bind test should inflate the real preview layout and assert that all five fields are non-null with the expected types.